On the check-in screen, check-in results from `userInfoViewModel.checkoutFlow` are handled even while the activity is paused or in the background. That can trigger UI work while the user isn't looking at the screen. Check-in updates should be acted on only while the screen is in the foreground, and should resume when it comes back.

Right now `initObservers` starts one coroutine in `lifecycleScope` and launches child collectors inside it. The `checkoutFlow` collector runs `collectLatest` directly. It logs the data and, when non-null, runs a long block of UI handling. Because `lifecycleScope` is only cancelled on destroy, this collector keeps running through pause and stop. Emissions that arrive in the background get processed against a screen that isn't visible.

I'll wrap this collector's body in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That cancels collection when the activity drops below resumed and restarts it on resume, so it sits well with `collectLatest`. It means adding the `Lifecycle` and `repeatOnLifecycle` imports. The other collectors, such as `checkListFlow`, stay as they are for now. On resume the flow is collected again, so whether the last value gets redelivered depends on what kind of flow `checkoutFlow` is. That still needs a look, since a re-emitted value would run the handling again. A test should confirm that emissions while paused aren't handled, and that handling resumes after `onResume`.